When a logged-in user opens a news detail page, the screen fetches header data and loads the page with it whenever the link merely contains the word "example" anywhere, even in a path or query string or another site's name. That extra header handling should happen only for pages actually hosted on our own domain or its subdomains; all other links should load normally.

Today the check in the news detail screen is a plain `url.contains("example")` next to `AppConstantUtils.isLogin`. Any URL with that text anywhere passes, including an unrelated host whose name contains it, or a link whose path or query has it. When it passes, `getHeadData()` runs instead of `webView.loadUrl(url, map)` with just the language header. I want the decision to depend on the parsed host instead.

I'll parse the URL with `Uri.parse(url).getHost()` and lowercase it with `Locale.ROOT` so the device locale can't change the result. Then I prepend "." and check that it ends with ".example". That accepts the bare domain and any subdomain, but rejects hosts that only end in the same letters without a dot boundary. A null URL or one without a host, such as a relative or scheme-less string, gives a null host and is treated as untrusted, so it falls back to the plain load. Tests should cover the bare host, a subdomain, mixed case, a look-alike host with no dot boundary, the word only in path or query, and a null URL.